Parsing OAuth form replies breaks on ordinary input. A reply with an empty value such as "oauth_token=", or an item with no "=" at all, throws instead of parsing. A value that itself contains "=", like a base64 secret ending in "==", comes back truncated. Requests whose parameters carry no oauth_signature_method crash rather than going out unsigned, as the documented behaviour says they should. Each HTTP request also leaves its client's connection resources open. I want replies parsed faithfully, a missing signature method treated like any unsupported one, and every request to release its client when it finishes, whether it succeeds or fails.

Today parseResponse splits each "&"-separated item with item.split("="). Java's split drops trailing empty strings, so "oauth_token=" gives a one-element array and the keyValue[1] lookup throws an index exception. An item with no "=" fails the same way. A value such as "c2VjcmV0==" splits into the key, the value body and empty pieces. The empty pieces are discarded and keyValue[1] is only "c2VjcmV0", so the padding is lost without any error. That is worse than a crash, because it produces a wrong secret.

The fix is to split on the first "=" only, using a limit of 2. Then everything after it, including further "=" characters, stays in the value. When the array has only one element, the value becomes "". I considered skipping valueless items instead, but a caller checking for a flag like "xoauth_flag" is better served by the key being present with an empty string. Keys and values are still URL-decoded as UTF-8, and a repeated key still keeps its last value. I also want the javadoc to state the new rules.

In the signing code, paramsCopy.get("oauth_signature_method").equals(...) dereferences the result of get. When the parameter is absent, get returns null and the call throws a NullPointerException. The comment above says any method other than HMAC-SHA1 or RSA-SHA1 returns the message unsigned. An absent method should follow that rule. Putting the constant first, as in "HMAC-SHA1".equals(...), handles null without an extra branch and keeps the two comparisons symmetric.

doHttpRequest builds a new DefaultHttpClient for every call and never shuts it down. Its connection manager, and any pooled connection it holds, stays alive until garbage collection. I'll wrap the execute-and-read body in try/finally and call client.getConnectionManager().shutdown() in the finally. Every exit goes through that block: the normal return, the OAuth10ClientException thrown for non-OK statuses, and IOExceptions from execute or writeTo. Each branch reads the entity fully into a ByteArrayOutputStream before leaving, so shutting down afterwards cannot cut off a body we still need. A shared, reused client is the obvious alternative, but the method's comment promises that no connection or cookie state carries over between calls. A per-call client that is closed deterministically keeps that promise, and I'll reword the comment to mention the shutdown. The status handling itself stays as it is.

Alongside this, the caller that reads "token" and "secret" from the JSON reply should only assign accessToken and accessTokenSecret once both are non-blank. A half-valid reply then no longer overwrites the existing credentials. That fix is separate from the utility changes, but it belongs with them. Other callers of parseResponse probably indexed into the map expecting the old behaviour. They still need a look, but a present empty value should be no harder for them than a crash was.

A test should pin parseResponse on one representative input: "oauth_token=&oauth_token_secret=c2VjcmV0==&xoauth_flag". It should expect exactly three entries: oauth_token mapped to "", oauth_token_secret mapped to "c2VjcmV0==" with the padding intact, and xoauth_flag mapped to "". Comparing against a whole map also catches stray extra keys.